When I reply to a post with a photo from the post detail screen, the compose screen closes but the detail list can miss the new reply, because the detail screen sat in the background meanwhile. After a successful photo reply, the detail screen should show the new reply when I return to it.

Today the reply button on ReplyListActivity opens PostActivity with a plain startActivity, passing type 2 and the tid. On success, PostActivity sends a message to ReplyListFragment through appContext.sendMessage and finishes. That path depends on the message arriving while the detail screen is active. If the detail activity has been stopped while the user was writing, the refresh can probably be lost, and the user comes back to a stale list. I want the returning screen to refresh on its own, whatever happened while it was hidden.

So I'll start PostActivity with startActivityForResult, request code 2. PostActivity needs to call setResult(RESULT_OK) before finish() on the reply-success path. In onActivityResult, when the request code is 2 and the result is OK, I re-enable pull-up loading, reset the fragment to page 1 and call initData, so the newest reply shows first. I'll leave the existing message in place. A cancelled reply gives no RESULT_OK, so the list stays as it is. The test should stop the detail activity while the post is being written, then check that after returning the new reply is at the top and the image reached the server.